The near-treatment activity test has its own private helper that walks the view tree looking for a visible TextView with a given text. Other UI tests need the same lookup, and each one ends up with its own copy. I want one shared helper for finding on-screen text that all the tests use, so the copies stop drifting apart and fixes land in one place.

Right now NXNearTreatmentActivityTest has a private static withText(View, String). It returns the view itself when that view is a TextView whose text equals the target string and isShown() is true. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. filterBy calls it on fl_container after opening the filter panel, then climbs parent links until it reaches a clickable view. The helper has nothing specific to this screen, so it belongs next to the other test utilities. A shared class, TextsOnScreen in the main.user test package, with a find method can hold the same logic. That is better than making this test's method package-visible and having other tests call into this test class.

The shared find has to keep exactly the same semantics. That means an exact string match, not a substring match, only shown views, depth-first order with the first hit winning, and null when nothing matches. filterBy relies on getting the specific label the user would tap. Once the helper moves, the ViewGroup and TextView imports here become unused and go away, and the new class needs to be imported. Other tests probably carry similar copies, and I should check whether they can switch over too. The filter tests themselves should still pass unchanged. A small test of the helper should cover the hidden-view and no-match cases.